The counselor shop screen no longer lines up with the app's shared helpers. It still uses the old image-loading helper, the old analytics call name, and the old dialing call, and it uses the chat screen class without importing it, so it fails to build alongside the rest of the app. Please bring it in line with the current helpers so it builds again. Avatars should still show with the default head icon, the chat, dial and call events should still be recorded with the same names and parameters, and calls should still dial the main number followed by the extension.

Right now the screen loads the counselor avatar into both `avatarView` and `headerAvatarView` through `ImageLoader2.loadImage`, with `R.drawable.xf_head_icon_default` as the fallback. The click handler records the "chat", "dial" and "call" events through `FUTAnalytics.trackEvent` and dials through `CallUtils.dial`. The chat branch also builds an intent for `ChatActivity`, but there is no import for that class, so it cannot resolve.

The cause is that shared helpers have moved on. Other screens now record events with `FUTAnalytics.recordEvent`, replacing several older names, and `ImageLoader` is the image helper in use elsewhere. This file never got that update. I'm assuming `ImageLoader2`, `trackEvent` and `CallUtils.dial` are the old forms that probably no longer exist under those names, and I should confirm that in the utility classes before relying on it.

I want the smallest fix that keeps behaviour the same. I'll import `com.alnevan.app.chat.ChatActivity` and switch the avatar calls to `ImageLoader.display`, which takes the URL, the view and the placeholder resource, so the default head icon is kept. Then I'll rename the three analytics calls to `recordEvent` and switch dialing to `CallUtils.call` with the same arguments. I thought about adding a local wrapper or a compatibility method back into the helpers. That would keep outdated names alive, though, and it would go against what the other screens are already doing. Plain renames at each call site keep this file in step with the rest of the app.

Some details have to stay as they are. `dialParams.clear()` still runs before the "dial" event, so that event keeps going out with no parameters. The "call" event still fires inside the confirm handler, before `arg0.dismiss()`, and it still uses `pageParams`. The `AdClickTracker` report stays where it is. The dial string is still `callNumber + "," + counselorInfo.tel400`, with the trailing `false` passed through unchanged. I need to check that `CallUtils.call` reads that third argument the same way `dial` did, and that `ImageLoader.display` falls back to the placeholder when `counselorInfo.avatar` is null or empty, as the old loader presumably did. Any other files still calling the old helper names will need the same update; a project-wide search should find them.

The first test is that the screen compiles. After that, a test should pin down several things. Tapping `tv_dp_jishitx` records "chat" with the page parameters and opens `ChatActivity`. Tapping dial with a `tel400` set records "dial" with empty parameters. Confirming the dialog records "call" and dials the main number, a comma, and then the extension. Both avatar views show the default icon when there is no avatar URL.